FunctionWrapper adapts a Kotlin Function0 returning Boolean to an interface with an unclear name, J0.c_2.b_2, and its method b(). It should implement the real navigation-up listener from AndroidX Navigation UI instead, so it can be passed where AppBarConfiguration expects one.

Right now FunctionWrapper implements J0.c_2.b_2 alongside h_2. Its b() invokes the wrapped Function0 and unboxes the result as a Boolean, so a null or non-Boolean result throws. equals() returns true only when the other object is both a J0.c_2.b_2 and an h_2 and m_2.a reports the two a() values equal. It is meant to act as an up-navigation callback, but under this interface AppBarConfiguration cannot take it. The fix is to implement androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener directly and rename b() to onNavigateUp(), the method that interface declares. That is better than keeping J0.c_2.b_2 as a bridge, which would leave the same opaque type in place.

The other adapters that wrap Function0 get the same retargeting, and their callers probably need checking. Whatever calls b() on J0.c_2.b_2 also needs a look. The instanceof check in equals() moves to the new interface so equality keeps matching wrappers of the same kind, and hashCode still follows the wrapped function. A test should check that onNavigateUp() returns the function's Boolean and throws on a null result. It should also check that two wrappers around one function are equal and hash alike, and that an h_2 which does not implement OnNavigateUpListener is not equal.